In LoginActivity, the stored credentials used for the login comparison sit in variables named `account1` and `password1`. The names sit too close to the typed `account` and `password` and are easy to swap. The values should carry names that say they are the saved credentials, with login behaviour left exactly as it is.

The login handler checks the privacy checkbox first. It then reads the stored account and password through `SPUtils.getAccount(this)` and `SPUtils.getPassword(this)` into `account1` and `password1`. It compares them with `equals` against the entered `account` and `password` and shows either a success toast or an error toast. The numeric suffix says nothing about where the values come from. A reader has to look back to tell the user input apart from the persisted values, and it is easy to swap them in the comparison.

I am renaming the two locals to `savedAccount` and `savedPassword` and updating the condition. The order of the `equals` call stays the same, so behaviour does not change: the entered value is still the receiver, and a null stored value still just fails the match. I am not restructuring the check itself, because this is meant to be a pure readability change. The same cleanup is being done in CustomWebView, where `url1` becomes `channelUrl`. A test only needs to confirm that matching credentials still show the success toast and mismatches still show the error toast.